The Facebook banner helper no longer matches the ad-unit configuration and the shared ready state that the other ad helpers now use. It still looks up banner IDs and marks itself ready the old way. It should take its small and large placement IDs from the same shared configuration and report readiness like its siblings. Then a failed AdMob banner can fall back to Facebook and show, and when both fail the container hides.

Today FacebookBannerHelper builds its 50-high small AdView with AdUnitIds.facebookSmallBannerId() and its 250-high rectangle with AdUnitIds.facebookBigBannerId(). Each onAdLoaded hands the view to adReadyListener and then calls setReady(true). The AdMob helpers are moving to property-style IDs (nativeAdUnitId, splashAdUnitId) and assign ready directly. So AdUnitIds and BaseSubADHelper are probably being reworked, and the old accessors and setter may not survive.

I'll point the small banner at AdUnitIds.imageLinkPlacementA and the big one at imageLinkPlacementB, and replace setReady(true) with ready = true. I'm not adding wrapper functions back to AdUnitIds just to keep this file unchanged. Leaving one helper on a different access style would split the configuration. I keep the order where the view goes to the listener before the ready flag flips, and I don't touch the once-only creation guards. The onError paths need a look to confirm they still fit the new base class, since they run when a load fails.

A test should cover the fallback chain through BannerAdManager. With MobileAds.failLoads set, the small container should end up with exactly one child, a com.facebook.ads.AdView, and stay VISIBLE. With AudienceNetworkAds.failLoads also set, the big container should have no children and be GONE. The manager must be destroyed after each test, because the helpers cache their views and would otherwise skip the next load.